The OTP entry view mishandles input that arrives as more than one character at a time. When a user pastes a code or accepts an SMS autofill suggestion, only one box updates and the focus advances a single step, so the visible boxes no longer match the typed text. Replacing a character without changing the length, for example by selecting one and typing over it, does not update the boxes either. Pasted, autofilled and replaced input should fill the boxes just as typed input does, and the keyboard should close once the last box is filled.

In the view's text watcher, onTextChanged compares previousText with the new text. It clears everything when the text becomes empty, handles growth by moving focusedIndex forward one box and showing a single differing character, and handles shrinking by clearing one box and moving back. All of this assumes one keystroke per event. A paste of several characters is treated as one added character, and an edit that keeps the length the same falls through every branch, so the boxes go stale. It also calls findDifferingChar eagerly on every change, even in branches that never use the result.

I plan to add a helper, showEnteredText, that redraws every box from the full string. Filled boxes show their character and hide the placeholder dot, and the rest show the dot. It rebuilds filledNumbers and sets focusedIndex to minOf(text.length, count) - 1. I considered looping the single-character path once per added character, but that repeats the focus logic and is easy to get wrong. A full redraw is simpler and stays correct. I'll use it when the text grows by more than one character, and in a new branch for same-length text that differs. The paste path clears focus and hides the keyboard when focusedIndex ends on the last box. I'll make differingChar lazy, because the new branches don't need it.

Edge cases: a paste longer than count only fills the first count boxes. A paste into partially filled boxes redraws from the whole string. An empty string still goes through the existing clear branch. Tests should check paste on empty and partially filled input, an overlong paste, same-length replacement, and that the keyboard hides after a full paste.